Several problems in the shared base activity need fixing. On recent Android versions, registering the shake and positioning receivers without saying whether other apps may reach them can fail; these broadcasts are only ever sent by the app itself. Confirming quit in the notify dialog crashes if the service or its controller is not available yet. And when the notify dialog is already showing and gets new content, its touch-outside-to-close setting stays whatever the first call set. Quitting should always proceed, and each dialog should behave as its caller asked.

Today `onResume` calls `registerReceiver` directly for `mGSensorReceiver` and `mPositionStateReceiver`. From Android 13 the platform expects runtime-registered receivers to declare whether they are exported, and newer targets probably reject the call without that flag. These actions are internal to the app, so not exported is right. MainActivity registers its own receivers for the AP-selected and first-privacy broadcasts the same way. So I want one protected helper in BaseActivity that subclasses can call: on `TIRAMISU` and up it passes `Context.RECEIVER_NOT_EXPORTED`, otherwise the plain overload. That avoids copying the version check into every registration, and MainActivity's two calls switch to it.

In the quit-confirm handler, `mApp.getService().getController().startDestroy()` is called without checks. If the user quits before the service is bound, or after it is gone, that throws and the destroy timer never starts. I'll guard both `getService()` and `getController()` against null and still call `startDestroyTimer()`, so the app exits on timeout even when there is no controller to tell. I still need to look at whether anything else in that path assumes the service exists.

In `showNotifyDialog`, `setCanceledOnTouchOutside` is only called inside the branch that first shows the dialog, and the javadoc says so. A second call with a different `needTouchOutsideExit` swaps content but leaves the old behaviour. Applying the setting on every call, after the show branch, fixes it; I'll update the comment to match rather than keep documenting the old limit.

Related work elsewhere: MainActivity should probably unbind `mConnection` in `onDestroy` next to its unregister calls, so the service goes away when the app quits. Tests should pin down that quit still sends unregister and ends the app with the service gone, that the socket client's send thread finishes afterwards, and ideally that a second dialog call with a different touch-outside flag takes effect.